Our hand-maintained Hilt base classes for the TV fragments, including the audiobook description fragment, build their context wrappers by constructing Hilt's internal fragment context wrapper type directly, and they declare fields with that concrete type. That ties them to a Hilt internal class that is probably no longer meant to be built from outside the library, which gets in the way of keeping up with Hilt. These fragments should get their wrappers the way the library expects, with no change to how injection, context or inflation behave.

Right now Hilt_TvAudiobookDescriptionFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initializeContextWrapper fills it once from super.getContext(). onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper on every call. onAttach(Activity) reads the old wrapper first and uses Preconditions.checkState with FragmentComponentManager.findActivity to make sure a repeated attach targets the same activity. The only link to the concrete internal class is the two `new` expressions and the declared types.

I'll have FragmentComponentManager.createContextWrapper build the wrapper, both for the cached field and for the inflater clone. It's the library's own entry point and is already imported here. Because the factory hands back a plain android.content.ContextWrapper, I'll retype the field and the local in onAttach to ContextWrapper and drop the ViewComponentManager import. I could keep the concrete type and cast the result, but that keeps the dependency I'm trying to remove. findActivity only needs a Context, so the attach check should still compile and behave the same. I'm leaving the one-time initialization, the fix-flag read and the per-call inflater wrapper alone.

The field is public, so anything that reads contextWrapper expecting FragmentContextWrapper methods would break; that still needs a look across the project. The same rewrite applies to the sibling base classes: sync, tracks, recommended, my account, and probably others of the same shape. Each has the same field, init method and inflater override, so I'll change them together. If I leave one behind, it keeps the old import alive.

A test should attach each fragment to an activity and check three things. getContext() should resolve back to that activity through findActivity. A view inflated from the fragment's inflater should get injected. Re-attaching to the same activity should succeed, while attaching to a different activity should still throw IllegalStateException.